The avatar title block hard-codes the app-wide font through the global font object, and it builds the phone-number text inside the avatar circle from its own size and parameters. This block should instead use the font family available to it, so callers get consistent typography. The phone number should render through the shared centred-text component at that component's standard default size, so it matches every other place that uses the component.

Right now the label and title Text calls in AvatarTitleBlock both pass AppFonts.fontFamily directly. The phone number goes through a CenteredText call with an explicit fontSize of dpToPx(10) and a text parameter. I want the two Text calls to use a fontFamily value that is in scope for the block, not the global object. For the phone number I plan to call CenteredTextView.CenteredText, which takes the string as s. I am not passing a size, so I rely on the component's default, which I understand to be 10dp in pixels. That should keep the rendered size the same, but I still need to confirm that default inside CenteredTextView, because if it differs the number will quietly change size.

The padding modifier stays exactly as it is, 8dp on three sides and 11dp at the bottom, and so does the comment about the 44dp by 41dp area. Wherever fontFamily is actually supplied to the abstract class needs a look: subclasses or the constructor may have to provide it. This looks like part of a wider move away from some Compose helpers, since LifecycleStopEffect elsewhere becomes onStopEffect. A screenshot test should pin down that the font and the phone-number size are unchanged.